UserAccountStore has three problems. After an email-related account request succeeds, the stored account keeps its old email. A token refresh crashes when no account is stored. A failed write leaves its streams open. The stored account should match what the server confirmed, and failures should fail cleanly without crashing or leaking.

In the first success path, the code calls getAccount() and, if the result is non-null, passes it to updateAccount(u) without changing it. The email the request was about is never copied into the AccountInfo, so the stored account keeps the old value. I'll set u.mEmail = email before updating, but only when email is non-null, so a missing value can't wipe out a good stored one. In the token-refresh branch, the code calls u.setmToken(token) on whatever getAccount() returns. If that is null, for example after logout or before any account is saved, it throws a NullPointerException. I'll guard it the same way the first path already checks u.

In the stream-writing method, the IOException catch returns false before the out.close() and stream.close() calls that follow the loop, so both streams stay open. I'll close both inside the catch before returning. A try/finally would be cleaner, but I'm keeping the change minimal. I still need to check that those close() calls can't throw inside the catch. Tests should check three things: the stored email updates after success, a refresh with no stored account doesn't crash, and a failed write closes both streams.